The wheel popup used by the goal and account screens is shared across the whole process, and it stays tied to whichever activity first created it. Once that activity is finished, a new screen that opens the popup gets views belonging to the dead activity. The popup should be built in the activity that asks for it, and the stale views should not be kept.

Right now CommSelectView.getInstance builds the popup only when INSTANCE is null, and its doc comment says later contexts are ignored. So the first caller's activity becomes the context of the popup's content view for good. After that activity is destroyed, any other host still receives a popup whose views hang off the finished activity. That keeps the old activity alive, and showing the popup from the wrong window is risky. I keep the single static INSTANCE, since other callers probably depend on it. I also rebuild the popup whenever the content view's context is not the context passed in. The check is reference identity, which fits because callers pass the activity itself. A caller passing some wrapped context would rebuild every time. That costs a little but is still correct. The doc comment needs rewording to match.

The test in ScreenGroupsTest does the following. It obtains the popup with the setup activity, finishes that activity, and builds a fresh BaseActivity with Robolectric. It then asserts with assertSame that getInstance(next).getContentView().getContext() is the new activity. This pins down the exact sequence that failed before: a second host asking after the first one is gone.